In the workout summary code that builds the FIT workout, the local total that collects time spent in started rest (pause) intervals has a name suggesting it holds active interval time. It is actually added on top of the active duration, so the name contradicts what the value is. That makes the summary calculation and its log line easy to misread when debugging duration totals. The name should say plainly that the figure is rest time. Nothing the workout summary produces or records should change.

Right now the loop over `fitWorkout.getIntervals()` adds `getDuration_ofThisInterval()` to `intervalActiveDuration` only when the interval type is "pause" (case-insensitive) and `isInterval_state_everStarted()` is true. The distance counterpart collects `getDistance_Paused()`. Both totals are then added to the FIT workout's duration and distance after the active figures have been copied into `setActiveDuration` and `setActiveDistance`. So the variable holds started rest time, the opposite of what "active" suggests. Anyone reading the `Timber.i` summary, where the value appears under "Added Paused", or the final `setDuration` call, has to work out that "active" here means rest.

I'm renaming the variable to `restDuration` and updating its three uses: the accumulation in the loop, the argument to the summary log, and the addition in `setDuration`. It is a local, so nothing outside this method depends on its name. No logic changes: the condition, the order relative to the active setters, and the database and Firebase values all stay as they are. I'm leaving the misspelled `intervalDistnce` and the wording of the else-branch debug message alone. This change is only about the misleading duration name.

Because behaviour shouldn't move at all, a test should pin the existing contract. The FIT workout's active duration equals the original duration. Its final duration equals that plus the sum of durations of started pause intervals only. Never-started pauses and non-pause intervals contribute nothing. Distance should follow the same rule using paused distance.